SubjectMarks still implements its item contract through the Java-style getter functions getItemId, getViewType and getSerializableName. It should expose the same values as Kotlin properties, so it matches a contract that declares itemId, viewType and serializableName as properties. Ids, layout selection and serialization name must behave exactly as before.

SubjectMarks is a data class that overrides three getter functions. getItemId returns the data-class hashCode as a Long. getViewType picks SUBJECT_MARKS_EMPTY when recentMarks is null or empty and finalMark is null or its isEmpty is not false. Otherwise it picks SUBJECT_MARKS. getSerializableName returns "PeriodMark". The interface these override probably now declares val properties, or is about to, so function overrides will no longer compile. Each one becomes an override val with a custom getter.

I use getters rather than initialised vals on purpose. The KDoc says the id follows the hash and changes when any field changes, including the mutable ones. A backing field would freeze the id at construction, and viewType would go stale the same way. The implementing interface and the other implementers need a look to confirm they match. A test should check that itemId changes after a mutable field is mutated. It should also check that viewType covers the null-finalMark and null-isEmpty cases.